Remote-control messages are built from bare numeric codes such as 77, 54, 10 or 84 throughout the UI. These numbers say nothing about what each message means, and they are easy to mistype or to let drift between the sending and receiving sides. Every sender should instead refer to the message type by a readable, shared name, with the values sent over the wire staying exactly the same.

In DsGroupItem, handleCollapse builds `new RemoteMessage(77)` when `RemoteMessage.isControl()` is true. It sets the group key in arg4 and the collapse flag in arg2. Nothing at that call site says that 77 means "datastream group unfold/collapse". The same habit appears in the stream adapters, the freeze-frame and DTC dialogs, CallProtocolStep and PinActiveDialog. Each of them passes a literal such as 32, 54, 56, 10, 11, 75, 15 or 84. I want one shared set of named codes in corelib's remote package, and every sender should use those names. A local constant per class would keep duplicates alive, because 54 and 10 are each sent from more than one place.

For this file, 77 becomes the name for datastream select/unfold. I also need the matching import. The key point is that each named constant must keep exactly the old integer, or a controller and a remote on different builds would stop understanding each other. A test should check each constant against its former literal, and at least 77, 54 and 10. The receiving side probably switches on these same numbers, so it still needs a look to use the shared names too.